The names of MenuScreens' saved background and character state are vague or misleading: imageIndex, pathOverride and lastIndex. The same goes for loadImage, loadAnimation and confirmItem. Each name should say what it holds or does, and the host's STATE keys and the tests should use the same names, so readers stop guessing.

MenuScreens keeps the chosen background page in imageIndex, using -1 when a file image is in use. It keeps that file's path in pathOverride and the selected character in lastIndex. GameCanvas loads these with loadImage and loadAnimation, and it calls confirmItem after a language change to refresh texts. None of these names tells a reader that the state is background or character state, so the picker, cancel and reset code is hard to follow. I am renaming them to backgroundIndex, backgroundPath, characterIndex, loadBackground, loadCharacter and refreshTexts. This is a pure rename with no change in behaviour. The -1 file-image convention and the save/load field order stay as they are, so stored settings still load.

Host prints STATE lines keyed by these field names, so its keys change to match. Any tests that read state.get("imageIndex"), "pathOverride" or "lastIndex" must switch to the new keys. In this file that means the file-background test, which should still check -1, the card path and a width of 64 both live and after a restart. The other callers in MenuScreens probably need a search as well.